Several test classes each carry their own private copy of the same plumbing. There is a helper that copies an intent through a Parcel the way a device would. There is the step that takes the next started activity, checks its class and builds that screen. There are hand-written polling loops that wait for a condition, and a reader for the stub media files. The copies have drifted apart: some recycle the Parcel in a finally block and some don't, and the settle times differ from file to file. The tests should share one version of each so they behave the same and are easier to maintain.

In the captions tests, `parcelled` writes an intent into a Parcel, rewinds it and reads it back through `Intent.CREATOR`, recycling in a finally. `next(from, type)` pulls `getNextStartedActivity()` from the shadow, asserts the component class name, builds the activity with the parcelled intent and runs the looper for 800 ms. The home-screen opener waits with a hand-written loop. It checks `System.currentTimeMillis()` against a 10-second deadline, stepping the looper 100 ms at a time, until `home.adapter` is set or `R.id.nodata` is visible. After that it runs another 600 ms for the quote of the day. The Instagram, Twitter and profile-pictures tests each define their own `parcelled`, some without the finally. The Instagram and Twitter tests also each have a `served` reader over `stubs/data/media`.

The fix is to take the copies out rather than keep them in step by hand. Parcel copying goes to `TestSupport.parceled`. The media reader goes to `TestSupport.served`. The condition-wait goes to `TestSupport.runUntil(timeout, condition)`, which takes a lambda. The "open the next screen" step already exists as `WhatsappTest.next(from, type)`, and the Instagram opener now delegates to it too. Captions should reuse it instead of keeping a near-copy. I could have made the captions `next` the shared one, but the WhatsApp variant is already being pointed at by other tests. Keeping one entry point matters more than where it lives.

Settle time has to be handled with care. The WhatsApp helper presumably already runs the looper for its own settle period, though I still need to check how long. On top of that, captions currently waits 800 ms after building the screen. I'll keep a smaller extra `runLooperFor(300)` in the captions `next`, so screens that load a little later still get time. I need to confirm the total still covers what the captions screens rely on before the grid check runs. The condition in `runUntil` must keep the same meaning as the old loop. The old loop continued while the adapter was null and nodata was not visible, so the new condition is "adapter is set or nodata is visible". The 10-second limit stays, and so does the 600 ms afterwards.

The UCrop round trip uses the parcel helper in two places: building `UCropActivity` from the crop intent, and delivering its result intent back through `receiveResult`. The share check also parcels the `ACTION_SEND` intent so it can read `EXTRA_STREAM`. All three switch to `TestSupport.parceled`. Once that's done, the `android.os.Parcel` import has no users and goes. In the Instagram and Twitter tests, `java.nio.file.Paths` is no longer needed. In the Instagram test, `PrefsManager` goes as well, since its reset moves into `TestSupport.freshProcess()`.

The existing tests are the check here. The caption flows, crop, share, Instagram and Twitter downloads and the profile-picture login should all pass unchanged. That shows the shared parceling still yields a real device-style copy of the extras. It also shows the reduced settle time still lets each screen finish loading before its assertions.